In the merchant bottom sheet, tapping a link with a non-web scheme crashes the app when no installed app can handle that scheme. The tap should be ignored quietly, with a log entry, so users do not lose the app over an unsupported merchant link.

In the WebView's URL-loading override, any URL that contains neither "http://" nor "https://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Merchant pages can easily link to wallet or bank schemes that a given user does not have installed. I could check resolveActivity beforehand. But on newer Android versions package visibility rules can make that check report false negatives, and the call can still throw anyway. Catching ActivityNotFoundException around startActivity is simpler and more reliable.

I log a warning under the "MerchantFragment" tag and do nothing else. The override keeps returning true, so the WebView still never navigates. A test should fire an unresolvable scheme such as a made-up one. It should check that the fragment survives and that http/https links still do not start an intent.